Several activities still use placeholder field and local names such as layout_2, jsonObject1 and jsonObject2, and generic names like share. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to say what they represent, with no change in behaviour.

In PaikeLocationAty, the field layout_2 holds the title bar that findViewById(R.id.ll_title) returns, so I am renaming it to layoutTitle to match. When the JSON reply to the web page is built, jsonObject1 holds the latitude and longitude that go under "result". Calling it position makes the structure clear without reading the puts. The outer jsonObject carries the envelope of index, api, result and error, so I am leaving its name alone. The same clean-up applies in TopicThemeDetailAty: share becomes baseConfig, the parsed object becomes baseConfigJson, and the "newsclue" child becomes newsclueJson.

This is purely a rename. The keys, the values, the "error" that is always "1", and the exception handling all stay exactly as they are. I leave the known quirks untouched, such as "error" being "1" even when the coordinates are empty. Every reference to the renamed names inside each file has to change along with it. layout_2 is probably private and used only here, but I will check. A test should confirm that the JSON payload and the title text are identical before and after the rename.